The offer carousel adapter still binds against a local carousel item class, old view names and a separate click-listener class. Other adapters are already moving to the current binding names. The adapter should work with the carousel library's own item model and the current views of the carousel item layout, so the offer image, its caption and the tap on an offer work again.

Right now the bind step in OfferAdapter casts the binding to CarouselItemBinding. It reads the public fields imageUrl and caption from carousel.CarouselItem, writes them into offerImage and offerText, and sets a new AdapterClickListener on rootLayout with offers, items and the current item. The adapter already implements the library's CarouselListener, so its item model should be the library's org.imaginativeworld.whynotimagecarousel.model.CarouselItem. That class exposes getImageUrl() and getCaption() rather than fields. The binding views I target are ivOffer, tvOffer and rootView. This matches the renaming happening in the other adapters, for example tvDrName, tvSpeciality and rootView. Instead of keeping the AdapterClickListener import, I set an inline lambda on rootView. It keeps the same offers/items pairing without a dependency on that class. Whether anything else still uses AdapterClickListener needs a look.

The lists stay parallel, and indexOf relies on equals. Duplicate items resolve to the first match. An item missing from items yields -1, and offers.get then throws, so I note that in the comment. The lambda is still created on each bind, so recycled views point at their current item. A test should check three things: binding loads the item's image URL and sets its caption, and tapping the root view looks up the offer at the item's index.